The member screen class in the lobby is hard to read and hard to maintain. Its locals and parameters carry meaningless names such as paramInt1, paramInt2, localTextView and localIntent, so a reader can't tell which number is the currency and which is the gold. Intent setup uses a bare numeric flag and a hard-coded action string instead of the framework's named values. The back button is cast to a specific widget type it doesn't need. I'd like this tidied so the code says what it means, with no change in behaviour, to match similar cleanup going on in the sibling lobby views.

Right now showMoney takes two unnamed ints. From the HTML it builds, the first is labelled 奥元 next to the money_0 image and the second is labelled 金币 next to money_1. The caller passes GlobalCfg.myself.money and GlobalCfg.myself.gold in that order, so I'll call the parameters money and gold. The TextView and the MemberImageGetter locals become moneyView and imageGetter. The markup, the labels and the image names stay exactly as they are, because only the identifiers are misleading.

In the back-key handler the code finishes the activity. Then, if callerPackage is non-null and non-empty, it builds a ComponentName from callerPackage and callerClass, adds flag 131072, sets the action to "android.intent.action.VIEW" and starts it. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the string is Intent.ACTION_VIEW. Using the constants keeps the values identical while making the intent readable. I'll also rename the locals to component and intent. The guard condition and the order of operations stay untouched, so the null and empty caller cases behave as before.

In init, the back view is cast to ImageButton only to call setOnClickListener, which every View has. Dropping the cast lets me remove the ImageButton import and stops the code from depending on the widget type in the layout. I could have kept the cast for documentation, but it adds nothing and would throw if the layout ever switched to a plain ImageView. The LinearLayout cast on member_activity_body stays because addView needs a ViewGroup. The TextView cast for the money view stays because setText needs it.

The same renaming, flag constant and cast removal apply to PCView's back handler and init. Similar cast cleanups go into the about, help and change-head views, which I'm doing alongside this. There's no real logic to test here. Worth checking by hand: the money line still shows both icons with the right values in the right order, the back button still closes the screen, and returning to a caller still brings that caller's activity to the front.